The house form can be submitted in states it should reject. When a pending property has no stored image, or when reading a camera result fails, the form still treats the photo as taken, so a record can go out without a valid image. The site-area text watcher is tied to the street field, so edits to the computed site area are validated against the wrong input. A method near the end of the form logic also reports success even after its exception handler has run. The form should accept a photo only when one is really stored and should report failure when something goes wrong.

Several paths in this activity claim success before it is earned. When a pending property is restored, the code decodes PENDING_PROPERTY_IMAGE and shows it only if imgPending is not null, but the Base64 encode, the write to PreferenceHelper.Key.PROPERTY_IMAGE and HOUSE_TAKEN_PHOTO = true all sit outside that null check. With no pending image, encoding a null array probably throws, and if it does not, the flag is still set with nothing valid behind it. The fix is to move those three statements inside the existing null check so the photo gate opens only when there are real bytes to stage.

The camera result in onActivityResult has the same problem in another form. HOUSE_TAKEN_PHOTO is set to true first, and only after that is the bitmap read from the extras, turned into bytes by ImageUtility.getImageBytes and saved under PROPERTY_IMAGE. If any of that throws, the catch shows the exception dialog, yet the flag stays true. I move the assignment to just after preferenceHelper.put, so the gate reflects a stored image and not merely a returned intent. I prefer that to resetting the flag in the catch, because the assignment then sits beside the write it depends on.

The site-area calculation sets siteareaEdittxt from length and breadth and then attaches an InputTextWatcher, but the watcher gets streetEdittxt as its field while houseSiteAreaWidget is the widget. That looks like a copy-paste slip. The watcher should watch the field it is attached to, so I pass siteareaEdittxt. One thing still needs a look: this listener is added on each recalculation, so watchers may pile up. That is a separate issue I am not fixing here.

Last, a method ending near line 1168 catches Exception, shows a dialog, and then falls through to return true. Normal completion probably returns from inside the try, though I still need to confirm that, so reaching the tail means the exception path ran. Changing the final return to false makes callers see the failure. I will check the callers to make sure none depend on the old true.

Tests should cover four things. Restoring a pending property with no image must leave HOUSE_TAKEN_PHOTO false and must not throw. A camera result with missing data must leave the flag false. Typing in the site-area field must validate siteareaEdittxt. The method's exception path must return false.